The home screen's binding classes have generic names that say nothing about what they hold. ConversationItemHolder actually backs the area-mode panel, BaseItemViewHolder backs the floating-ball status card, and TextItemHolder backs the VIP card. Other bindings, such as those for the comic settings and glossary screens, have the same problem. Anyone reading HomeFragment has to open each class to learn which panel a variable refers to, and mistakes are easy to make. Rename these binding types so each name says which screen or card it belongs to. Behaviour must stay exactly the same.

In HomeFragment every access to the nested bindings of ConversationBindingBase goes through a type whose name hides its purpose. The conversationItem field is declared as ConversationItemHolder, yet the fragment uses it only for area-mode UI: leftLayout and rightLayout, bottomLayout, and the frameContainer and avatarFrame pair that startHintAnimation drives. The baseItem field is a BaseItemViewHolder, but its actionIcon, divider, container and overlay make up the floating-ball on/off card, and animateToggleKnob slides that knob. The textItem field is a TextItemHolder, and the fragment's own comment calls it the VIP card listener block. The names are misleading, and that is the whole problem. There is no runtime bug.

I am renaming the types and leaving the field names alone. The classes become HomeAreaModeBindingBase, FloatStatusCardBindingBase and VipCardBindingBase, in line with the "BindingBase" suffix that ConversationBindingBase already uses. I could also rename the fields conversationItem, baseItem and textItem, and that would arguably read better. But those fields are referenced from many places, and renaming them would widen the change a lot. I will keep this step to types only and leave field renames for a later pass. The local variable names in HomeFragment, such as conversationItemHolder, bubbleBinding and adModuleBinding, also stay as they are so the change remains a pure type swap.

Inside HomeFragment the work is mechanical. Each local declaration of the old types switches to the new name: in the tab-colour update, the mode panel switching, the area-mode hint setup, the service-state update, the listener setup, animateToggleKnob and startHintAnimation. The null checks, visibility changes and listeners all stay the same. Because only names change, the constructors and field lists of the renamed classes keep their parameter order. HomeAreaModeBindingBase in particular still takes three FrameLayouts and three LinearLayouts by position, so I must not reorder anything while editing.

Outside this file, ConversationBindingBase needs its field declarations and constructor parameters updated to the new types. The three holder classes themselves are moved and renamed. The same cleanup covers other screens: ItemViewHolder5 becomes GlossaryBindingBase in the glossary click handlers, and FloatingViewHolder becomes ComicSettingBindingBase in the comic settings colour callbacks. Any generated or concrete subclass of the renamed abstract classes also has to switch its superclass. I still need to search the project for every remaining reference, including imports and casts, so that nothing points at a name that no longer exists.

There are two edge cases. First, the rename must not touch any resource IDs or layout XML. Second, HomeFragment keeps its existing null checks on mViewDataBinding and the nested bindings, and those should not be "simplified" away while I am in the file.

Testing is mostly about compiling. A full build shows whether any stale reference is left. Beyond that, a smoke check of the home screen should confirm the behaviour is unchanged: switching into area mode shows leftLayout and runs the hint animation, the floating-ball toggle still slides its knob and updates the icon and divider, and the VIP card still responds to taps. The comic settings colour pickers and the glossary refresh after edit or delete should work as before.